With "Odvažování" (taring) on, weighing a mail fails. The scale is tared with the stack on it, so taking a mail off makes it read below zero, and the weighing is rejected as a negative weight. The mail taken off should get its own positive weight.

Today ScaleService.weight() calls scale.weigh() and ignores invertState, even though that flag records that taring is on. AScale.weigh parses the reply into vaha and throws MinusResultWeight whenever it is below zero. After a tare, lifting a mail off leaves the scale showing minus that mail's weight. So with taring on, "Zvážit zásilku" and the automatic processing's weighing both hit the negative-weight error instead of returning the mail's weight.

I'll have ScaleService pass invertState down to AScale. AScale gets a weigh(boolean invert) overload that negates the parsed value before the negative check, and the old weigh() delegates with false, so other callers behave as before. With the inversion, an actual positive reading under taring now becomes negative and still raises MinusResultWeight. That keeps the sign check meaningful for a mail put back onto the scale.

A test should pin down three things: a stack of 1320 g is tared, one mail is taken off, and that mail saves 320 g. The other mail, tared again, should get its weight through the automatic path. Weighing without taring should keep storing the plain reading.